The add-to-cart success and failure handling no longer builds against the current core and presenter APIs. It still calls the outer presenter's getActivity() and the old ReflectionHelper.invokeStatic. The shared utilities and the product presenter now expose a Context accessor and a reflection helper under new names, and the other purchase and wishlist callbacks are being moved onto them. This callback has to follow so the module compiles. Its behaviour must stay the same: the toasts, the cart-count broadcast, the saved cart count, the kept-product-id bookkeeping and the promotion recommendation fallback.

Today the callback takes its Context from presenter.presenter.getActivity() in every place it needs one. That covers the error toast, the reflective call to DDBusinessUtils.sendCartCountMsg, DataHelper.setCartCount, the login-user lookup, reading and saving the kept product ids, and the success toast. The reflective call goes through ReflectionHelper.invokeStatic. The core utility package now names this helper ReflectUtils, and the outer presenter is reached through getContext(). The neighbouring callbacks, BuyNowCallback, ProductLoadCallback and WishlistAddCallback, are switching the same accessor, so leaving this file on the old names would break the build.

I'll keep it a mechanical rename: change the import, swap the reflection class name at the one call site, and replace every getActivity() with getContext(). I could wrap the accessor in a local variable, but the sibling callbacks call presenter.presenter.getContext() inline, so I stay consistent with them. The reflective call passes an argument array typed as Context, int and boolean. Any Context satisfies that, so handing it a Context instead of an Activity keeps the signature match. I assume invokeStatic takes the same parameters under the new name; that still needs a quick look in the core util class.

The behaviour has edge cases I must not disturb. On a failed checkResponseAndShowMsg, only the error toast appears and nothing is stored. A reflection exception is printed and ignored, and the count is still saved. Kept ids equal to "0" or empty get replaced by the bare pid; otherwise ",pid" is appended, even when the id is already present. The recommendation is loaded only when the response has none. getContext() may return the application or a base context rather than the Activity. That matters if ToastManager or sendCartCountMsg relied on an Activity, which probably it doesn't, but it is worth checking.

A test should run a successful response and assert four things. The cart count is saved as the string form of cartCount. The kept ids go from "0" to the pid, and from "12,34" to "12,34,56" for pid 56. The success toast text is 商品已成功加入购物车. loadPromotionRecommend is called only when hasRecommend is false. A failure case should assert that the error message is toasted and that nothing is written. A case where the reflective call throws should still see the count persisted.